The horizontal spacing decoration calls an unclearly named RecyclerView method, `parent.f(view)`, to find an item's position. Nobody reading it can tell what it returns. The call should say plainly that it gets the child's adapter position, so the edge-spacing logic is readable and easier to maintain.

Right now `getItemOffsets` casts the layout manager to `LinearLayoutManager`. It then calls `parent.f(view)` twice. The first call gives the first item `edgeSpacing` on the left. The second gives the item at `getItemCount() - 1` `edgeSpacing` on the right. Every other side gets `spacing`. The only thing wrong is the name `f`: it says nothing about what it returns. The logic depends entirely on it being the adapter position, so that meaning should be visible. `getChildAdapterPosition` is the RecyclerView call that names this, so I use it. The edge and spacing behaviour stays exactly the same.

The other decorations and fragments use the same unclear calls: `f` for the position, `a` for adding decorations, and `e()` on the state for the item count. They should move to the descriptive RecyclerView names at the same time so the whole project reads the same way. I'm leaving the cast as it is. A test should check that the first item gets `edgeSpacing` on the left and the last item gets `edgeSpacing` on the right, with `spacing` on every other side.